The sales, supplies and stock UI tests do not exercise two everyday flows. Nobody checks that a user can change an order's situation from the order-situation maintenance screen. The counter-sale return test stops after its first step, so the return document, its generated note and its return CFOP are never checked. I want both flows driven through the real screens the way a user would, with the saved result asserted and every record the test creates removed afterwards. These screens touch fiscal books and order history, and regressions there are costly.

Today the counter-sale return test builds its category, condition, fiscal model, product and client. It fills the first step, the data panel, and calls closePanel(1). It then checks only that the generated NotaFiscalPropria item grade carries a quantity of 1.0. Nothing runs ItensPedidoComercioDevolucaoFrame, so no DevolucaoPedComercio is ever saved. There is also no test at all for ManutencaoSitPedidosFrame, the screen where situations are applied to orders in bulk.

For the situation screen, I create a new situation, "Liberado", through SituacaoPedidosFrame with the existing salvarPelaTela helper. I save a bare Pedido whose situation is the seed's record 15003 ("Pedido Unificado"), so the order falls inside the seed's group of situations. The frame probably needs OpcoesFinanceiras for the logged company, so I create one only if none exists and clear StaticObjects around it. The test then works the screen as a user would. It presses Novo, filters by GRUPO_DE_SITUACAO with the first group and no dates, and clicks Filtrar. It switches the combo to SITUACAO_PEDIDO, picks "Liberado", selects the row whose TempManutencaoSituacaoPedidos identifier matches the order, applies it, and confirms. The assertion reloads the Pedido inside a transaction and compares its situation. Cleanup first deletes the LogPedido rows the save probably writes, since they would block deleting the order. Then it removes the order, the situation, and the options only if the test made them.

For the return, the second step needs more fiscal setup. The client gets a real city (IBGE 3550308) so the note has a destination to work from. I uncheck chcBaixaDevolucao so the first step does not take the settle-the-return path, which would change what the second step receives. The fiscal model gets CFOP 5202 and a ProdutoModeloFaturamento for the product. It also gets ICMS (code 41, not taxed, no recovery), IPI and PIS/COFINS parts, each saved from its own menu frame and marked as entry. I could build those parts directly as entities, but saving them through their frames keeps the test in the same style as the rest and exercises those screens too. The assertions are that the latest DevolucaoPedComercio has a generated note, and that the note item's tax-book CFOP resolves to 1202, the entry counterpart of 5202.

Cleanup here is delicate. The generated note references a group of referenced documents and carries LivroFiscal rows. In one transaction I delete the return and then the group, detaching it from the note. I clear the books collection, delete the note, and then delete the copied books, so no constraint fires partway.

Two helper tweaks make this work. The ModeloFiscalIcms frame has text fields such as txtCodigoIncIcms that probably only commit their value on focus loss. So after setText, salvarPelaTela now calls sair on the component; otherwise the incidence code may never reach the entity. In confirmarDialogos I test isVisible instead of isShowing. A modal dialog can be visible before it counts as showing, and the responder thread would then skip it and leave the test hanging.

What the tests pin down: after the screen flow the order's persisted situation equals the new one, the return is saved with a note, and the note item's book CFOP is 1202. Everything created is removed even if an assertion fails, because it all sits in finally blocks.